Java callers of the alias helpers in the `UiHelpers` companion can only pass a composer typed as `G.p_2`. Some call sites hold the composer under a different declared type, so calls to `rememberScroll`, `rememberScrollState`, `IntegrationLogo`, `SourceLogo`, `keyIcon`, `chipIcon` and the `NotificationsScreen` overload taking `MainUiState` fail to resolve. The `avatar` helpers already accept any composer. The other aliases should accept one the same way, and there should also be a `rememberValueHolder(composer)` entry point that Java can call with any composer value. Every existing alias name has to keep working.

The companion of `UiHelpers` has a block of `@JvmStatic` aliases. They give Java callers other names for members such as `rememberValueHolder`, `IntegrationIcon` and `NotificationsScreen`. Most of these aliases declare their composer parameter as `G.p_2`. The `avatar` aliases right below them take `composer: Any` and cast it with `composer as G.p_2` before delegating. So the block is inconsistent, and any Java call site whose composer is declared under another type cannot reach the `G.p_2`-typed aliases.

I'll bring the rest of the block in line with `avatar`. `rememberScroll`, `rememberScrollState`, `IntegrationLogo`, `SourceLogo`, `keyIcon`, `chipIcon` and the `MainUiState` overload of `NotificationsScreen` will each take `composer: Any` and cast inside the body. The delegation targets stay as they are: `rememberValueHolder` for the two scroll helpers, `IntegrationIcon` with `modifier ?: S.l_2.a` for the four icon aliases, and `NotificationsScreen(NotificationsUiState(state), …)` for the notifications overload. I'll also update the comment above the block so it says these names work over any composer name.

Java callers also want `rememberValueHolder` itself under that name with a loose parameter. So I'll add a `@JvmStatic fun rememberValueHolder(composer: Any)` that casts and calls the typed `rememberValueHolder`. This alias has the same name as its target, so I need to check two things. First, the call inside its body, `rememberValueHolder(composer as G.p_2)`, has to pick the `G.p_2` overload, which is the more specific one after the cast, and not recurse. Second, the typed target probably lives in the enclosing class or companion, and I still need to look at whether it is a plain function or a composable with extra synthetic parameters. If the JVM signatures collide, the Kotlin compiler will report a clash. The same question applies to `NotificationsScreen`: that alias already shared its name with the function it calls, but with a different first parameter type. Changing the composer to `Any` leaves the first parameter distinct, so overload resolution from the body should still go to the `NotificationsUiState` version.

I'm deliberately not adding a cast helper or a second set of overloads that keep the `G.p_2` signatures. For existing Java callers, a `G.p_2` argument still compiles against an `Any` parameter. The only thing that changes is the erased signature. The call sites in the project will need recompiling, but they need no source edits, and keeping both signatures would just double the block. Following the `avatar` pattern keeps it uniform.

The main edge case is a caller passing something that is not a `G.p_2`. With this approach that fails at the `as` cast with a `ClassCastException`, where before it failed at compile time. That matches the `avatar` behaviour, and it is acceptable because these entry points exist for callers whose static types are looser than their runtime values. A null composer also fails, at Kotlin's parameter null check on entry rather than at the cast, because the parameter type is a non-null `Any`. The behaviour for modifiers is unchanged: a null `S.l_2?` still falls back to `S.l_2.a`, and `changed` and `defaults` pass through untouched.

A test should call each alias through a reference typed as `Any` and confirm three things. Each one must resolve. It must produce the same result as calling the typed member directly. In particular, the new `rememberValueHolder(Any)` must delegate rather than recurse. It is also worth pinning that a non-composer argument throws `ClassCastException` rather than being silently ignored.